Every branch of the about-us click handler reads `AboutUsActivity.requestCode` into a local `i` that is never used. The same leftover reads sit in several other click handlers and callbacks. They add noise and unused-variable warnings. Each branch should do only its real work.

In `AboutUsClickListener.onClick`, each case of the switch on `action` first assigns `AboutUsActivity.requestCode` to a local `i` and then ignores it. The only real work is the call to `messenger.showInterstitialAd(0, ...)` with a string resource chosen per case. That read has no effect on behaviour. The only thing it could do is trigger class initialization of `AboutUsActivity`, and that is almost certainly already done, because `activity` is in use. So I am dropping the local in every case and leaving each `showInterstitialAd` call and its string resource as it is.

The same pattern of unused static reads appears in `TaskRunner`, `WebClickListener`, `SignUpClickListener`, `BillingClickListener` and `WallpaperDetailsCallback`, so I am cleaning those at the same time. I still need to check whether `requestCode` is used anywhere else once these reads are gone. A test should confirm that each `action` value, including the default case, still passes the same string to `showInterstitialAd`.